Quick or short swipes on the horizontal grid sometimes never fire the swipe-direction callback. When scrolling stops before the last position change has been checked, that movement is lost. Every completed swipe should report its direction, including one that finishes in the same frame it moves.

Right now one coroutine watches `gridState.isScrollInProgress`. When scrolling starts, it stores the start index and offset and sets `initialized`. As soon as the flag goes false, it clears `initialized` and `triggered`. A second flow samples index and offset, probably skips samples unless `initialized` is set, and compares each sample with `previousIndex`/`previousOffset`. The two flows race. If the stop is seen before the last position sample is processed, the reset comes first, and the final movement is dropped. That is most likely with a quick swipe whose position update and stop arrive together.

I want the stop-watcher to handle only the start. The reset should move into the sampling flow, after the sample is evaluated and the previous values are updated, and only when `isScrollInProgress` is already false. That way, the first sample taken after the stop still counts, and tracking ends right after it. Reacting to the stop event itself, for example with a delay, would still depend on timing.

One edge case: if no sample arrives after the stop, `initialized` stays true until the next start. The next start resets everything anyway, though a later position change without a scroll gesture could then still be counted; that needs a look. A test should cover three things: a swipe whose final offset change arrives together with the stop still fires once, a long swipe fires only once, and a new swipe after a stop can fire again.